The push-notification service has misleading names that make it easy to wire the wrong value. The bitmap shown as the notification's large icon is stored in a field called `smallicon`, right next to a real small-icon resource. In `sendNotification`, the fourth parameter is `checkinTime` but actually carries the "showConfirmScreenTime" value sent as "bookingTime". It differs only by case from the last parameter, `checkInTime`. The wanted outcome is names that say what each value is, with no change in behaviour: the same icons and the same intent extras as today.

The service builds two kinds of notification. In `sendNotification` and `sendNotificationSimple`, it casts the `R.mipmap.ic_launcher` drawable to a `BitmapDrawable` and stores its bitmap in the field `smallicon`. It then passes that field to `setLargeIcon`. The builder's actual small icon comes from `R.drawable.small_icon`. Anyone reading `.setSmallIcon(R.drawable.small_icon)` followed by `.setLargeIcon(smallicon)` has to stop and work out which is which. Renaming the field to `largeIcon` makes its name match its only use.

The parameter problem is worse. `sendNotification` takes both `checkinTime` and `checkInTime`, two names that differ only in the case of one letter. The first is put into the intent as "bookingTime" and the second as "checkInTime". The Javadoc exists only to warn about this: it says the fourth argument is really the "showConfirmScreenTime" value. That is the cause of the confusion. The name describes neither the payload key it comes from nor the extra it becomes. I will rename it to `showConfirmScreenTime`, after the data field it carries, and shorten the comment to a note that it is forwarded as "bookingTime", separate from "checkInTime". I could have named it `bookingTime` after the extra instead. Naming it after its source lets a reader match it directly to where the payload is read, and the comment still records the extra name.

This is purely a rename. Java binds arguments by position, so callers of `sendNotification` need no change. The field is private, so nothing outside this class refers to it. The intent extras keep their keys: "salonLocationId", "appointmentsId", "salonName", "bookingTime", "service" and "checkInTime". "bookingTime" still receives the fourth argument. I also considered making the bitmap a local variable, since both methods reassign it before use. I am keeping it as a field to keep this change a rename only. I am leaving the `BitmapDrawable` cast and the case-insensitive "type" match alone as well.

In the same spirit, some request methods in the Retrofit interface take a parameter named `location` that is bound to the "userId" query. That applies to `getFilterAndSearchColor`, `getAllColor` and `getMyCheckinMethod`. Renaming those parameters to `userId` fixes the same kind of misleading name, and it also changes nothing at runtime because the annotation fixes the query key.

A test should confirm the behaviour is unchanged. When the notification path runs with a confirm-screen "type", the resulting intent should carry the fourth argument under "bookingTime" and the last argument under "checkInTime", with the two kept distinct. Both notifications should still use the launcher bitmap as the large icon and `small_icon` as the small icon.